The bind-phone success test builds its callback through anonymous classes named AccountBdPhone$3 and AccountBdPhone$3$1. Those names depend on compiler numbering, so the test is fragile and hard to read. The callback should be reachable through stable named classes so the test survives refactoring.

Right now the test reaches the bind callback by constructing AccountBdPhone$3 with the activity, panel, phone field and code field, and then AccountBdPhone$3$1 around it. Both are generated names, and they change whenever an anonymous class is added or reordered. AccountBdPhone is getting static nested types instead: BindPhoneOwner holds the context, view and two edit fields, and BindPhoneCallback wraps it. The test then calls the same onSuccess path through names that mean something. I am keeping the owner-and-callback split rather than one flat class so the construction shape stays close to what the test already builds. The argument order (context, view, phoneEdit, codeEdit) matches the old call.

The assertions stay the same: after onSuccess with null data, view_content is GONE and bd_phone_content_succ is VISIBLE. The callback also clears the fields and stops the countdown, but only when the countdown view exists. Other tests that reference $-named classes, such as the send-code callback, probably need the same switch to SendCodeCallback/SendCodeOwner, and AuthenRealName's listener gets a named class too.